The Robolectric tests call shared helpers through a static utility class, passing the phone driver as the first argument. Examples are DriverSteps.waitUntil(phone, …) for polling, DriverSteps.press(phone, "Send") for text buttons and DriverSteps.tapItem(phone, "orderList", 0) for list items. Every other interaction is a method on the driver, such as phone.tap, phone.gps and phone.waitFor. The tests should be able to wait for a condition, tap by text and tap list items the same way, directly on the phone driver, so they read consistently.

Right now the ad slideshow tests wait for the downloaded 0.png to exist, for an AdActivity to come to the front, and for the "AdsDate" preference to reset to 0. They do this by calling DriverSteps.waitUntil(phone, condition, seconds). The other suites use the same static call, and some also use DriverSteps.press and DriverSteps.tapItem. These helpers take the driver only to act on it, so they belong as instance methods on the phone driver itself. That matches phone.waitFor(Class, seconds), which the suites already use. I am moving them there instead of keeping thin static wrappers. Two ways of doing the same thing would drift apart, and tests would keep mixing the styles.

The call sites keep their lambdas and timeouts unchanged: 10 and 40 seconds here, and 20, 10 and 5 elsewhere. Only the receiver moves. DriverSteps.press becomes phone.tapText, because "press" is vague next to the id-based tap. tapItem keeps its name. I need to move the implementations faithfully. In particular, waitUntil must still advance the scheduler while it polls and still return a boolean, because every assertTrue depends on it. After that I have to update every suite that uses DriverSteps and check whether anything else is left in that class. If nothing is, it can go. The existing tests are the check. They should pass unchanged in behaviour: the ad file contents match, ads0 equals 5, and after the ad files are deleted the slideshow closes back to BrowseActivity.